When someone enters a wrong password in the memorial hall's password dialog, the dialog stays open but cannot be used again: the field and the confirm button stay disabled, so the user is stuck. After a refused password, the dialog should be usable at once for another try, without leaving the hall and reopening it.

The password dialog's EditText is a final local inside the method that builds the dialog. Probably the submit path disables the field and the positive button while the password is checked. Nothing turns them back on when the presenter reports a failure, so the still-open dialog is frozen. setLoading is the hook the presenter calls as each request starts and ends; today it only toggles binding.pbLoading. I'll make passwordInput a field beside dialog. Then setLoading(false), when a dialog exists, re-enables the field and dialog.getButton(DialogInterface.BUTTON_POSITIVE). This covers every way a check can end, without adding a separate failure callback to MemorialContract.View.

On the edge cases: passwordInput is set in the same method that builds the dialog, so it should not be null when dialog is set. That still needs a check, along with making sure the dialog has been shown before getButton is called. Re-enabling after a successful unlock is harmless if the dialog is being dismissed anyway. A test should enter a wrong password and check that the dialog is still showing with the field and button enabled. It should then enter the right one and check that the hall opens.